Some list dialogs use a text button that is reached under a short release-build entry point (LambdaDispatcher2 kind 9). Nothing answers to that entry point today, so those buttons cannot be drawn. They need to render with the given label, size, weight and colour, and respond to taps.

The dialogs' text button is called through a short release-build name with the usual tail: a composer, a changed mask and a defaults mask. ComposeSupport has nothing for it yet. The composable, DialogTextButton, now exists. It takes text, onClick, modifier, fontSize, bold and color, where a color of 0 means the accent from ColorPalette. So the entry point only needs to be a thin @JvmStatic adapter, q, that calls it inside composeWith(composer), the same way the other helpers here wrap their composables. I won't add a second drawing path.

The one subtle part is the defaults mask. Per the doc comment, bit 4 (0x10) means bold takes its default, which I treat as false. Bit 5 (0x20) means colour takes its default, so I pass 0L and that resolves to the accent. Bit 2 is the modifier. I pass the modifier through untouched and let ub4.unwrap inside DialogTextButton deal with whatever it receives. The caller still needs checking to confirm it gives null in that case. The changed mask is ignored.

A test should check three things: that defaults of 0x10 yields a non-bold label, that 0x20 draws in the accent even when a colour is passed, and that a tap invokes onClick.